The hand-written Apollo adapters override the adapter interface's read and write methods under the single-letter names `a` and `b`, and they call nested adapters the same way. That no longer lines up with the Apollo `Adapter` contract, whose methods are `fromJson` and `toJson`. The adapters should implement and call the real method names so they compile against the library and read clearly.

AndroidAdapter implements Adapter<AppConfigData>. It reads the single "android" field through selectName with RESPONSE_NAMES and delegates the nested value to DeprecatedVersionsAdapter.obj(false). It writes that field back out the same way. Both overrides are named `a` and `b`, and both delegate calls use those names too. So the overrides don't match the interface's `fromJson`/`toJson`, and the calls on the obj() wrapper probably resolve to nothing. The fix is a rename only: `a` becomes `fromJson` and `b` becomes `toJson`, in both the overrides and the delegated calls. Parsing and writing logic stays as it is.

The same rename has to go into every other custom adapter, for example JsonValueAdapter, MoodBitesAdapter, TodosV2Adapter and SoundsAdapter. Several of them still write lists through a `.list().e(...)` call. That call is left untouched in this pass, and it still needs a look to confirm it matches the library's list adapter. A round-trip test through AndroidAdapter should check that a JSON object with an "android" field comes back out identical.